The shared three-argument dispatcher no longer builds. Several of its branches call helpers under unclear short names on coroutine and navigation library internals, plus project helpers and repository or view-model members that have since been renamed. I want every kind to compile against the public coroutine API and the project's current names, while still doing what each kind is meant to do. On the cart screen, checking the balance must still send the loaded card's number, or an empty one, and show the card account's balance in a sheet. The cart screen's navigation entries must keep working.

ActionDispatcher switches on `kind`, and most branches only forward their arguments to a helper. Kind 1 calls `BufferedChannel.b`, kind 2 `CancellableContinuationImpl.a`, kind 4 `MutexImpl.c`, kind 6 a bare `d` from the navigation serialization package, and the fallback branch `SemaphoreAndMutexImpl.a`. These are library implementation classes, and the single-letter names are unclear. None of them can be relied on from app code, so the file fails to compile. Kind 3's cart menu has the same problem with project names: `NavUtils.navigate`, `cardLiveData`, `checkCardBalance`, and the `CartErrorHandler` and `CardBalanceHandler` pair.

For the coroutine kinds, I want to write out what each callback means instead of forwarding to a hidden helper. A channel receive clause's result is the selected element, so kind 1 returns `p3`. Kind 2 is a cancellation handler that only cares about the cause, so I cast `target` to `(Throwable) -> Unit`, call it with `p1`, and return Unit. A mutex lock clause's result is the mutex itself, so kind 4 returns `target` as a `Mutex`. The fallback gives the permit back when a waiting acquire is cancelled. It calls `release()` if the target is a `Semaphore` and `unlock()` otherwise. The imports shrink to the public `Mutex` and `Semaphore`. I could keep the implementation classes by suppressing visibility, but then the code would stay tied to internals that move between versions. The public interfaces are enough.

Kind 6 is different. Adding an argument to a route pattern has no public entry point; `RouteBuilder.appendPattern` is internal to navigation. Here I take the narrow option: a file-level suppression of the visibility checks, with a comment saying why. The alternative is rewriting the route building itself, which is out of scope. The cast to `NavType<Any?>` is needed for the call to type-check.

In the cart branch, case 1 now reads `cardData` and calls `checkCardAccountBalance`, still falling back to an empty card number when no card is loaded. The two handler objects go. In their place, `ResourceObserver` gets a message callback for failures, probably the project's shared cart message class, plus a trailing lambda. The lambda shows the sheet only when the status is `Status.SUCCESS` and the `CardAccountBalanceResponse` is non-null. Any other status or a missing body shows nothing. The sheet is built with `DialogBuilder`, its message formatted with `TextFormatter.formatPriceWithRial`. The title and button use raw resource ids, which I want to check against the string resources. Cases 0 and 2 switch to `HashUtils.navigateToAction`, the helper the other fragments are moving to.

Other things need to change in step. `CardRepository` must expose `checkCardAccountBalance`, and the view model must expose `cardData`. `ResourceObserver` must accept a callback plus a lambda. Whatever builds dispatchers of kinds 1, 2, 4 and 7 has to pass the argument shapes I now assume: a `(Throwable) -> Unit` for kind 2, a `Mutex` for kind 4, and a `Mutex` or `Semaphore` for kind 7. I'll look at those call sites. A fallback target that is neither type now fails with ClassCastException at the mutex cast, as the old cast did.

Tests should check each kind directly:
- Kind 1 returns its third argument unchanged.
- Kind 2 calls the handler once with the given throwable.
- Kind 4 returns the same mutex.
- The fallback frees a permit on a semaphore that has one acquired, and unlocks a locked mutex.
- Kind 6 leaves the argument in the built route pattern.

For the cart, a fragment test should feed a successful balance response and see one sheet showing the formatted balance. It should feed a failure or null body and see no sheet.